The composable lambda classes TributePairView and TributeRecapRow keep their branch selector in a public field named `$id`. That name is cryptic and awkward to use from Java or Kotlin. Rename it to something that says it picks which case the invoke method renders, and leave the behavior unchanged.

Both classes implement Function3 and hold a public final int `$id`. The constructors set it: TributePairView takes it as a parameter, and TributeRecapRow uses 0 or 1 depending on which overload is called. invoke reads it into a local `id`, and that value decides which branch renders. The class comment suggests the value is the number passed to startReplaceGroup. The dollar-prefixed name does not say this, and it is awkward to reference from other code. I'll rename the field to `caseIndex` in both classes. I'll also rename TributePairView's constructor parameter from `id` to match. Every assignment and the read at the top of invoke switch to the new name.

I'm keeping the local `id` in invoke, so the branching body stays as it is. Constructor signatures keep the same parameter types and order, so call sites still compile. Anything else that reads `$id` directly probably still needs a look. A test should pin down that each TributeRecapRow constructor sets `caseIndex` to 0 or 1 as before, and that TributePairView stores the index it is given.